The appliance-list screen in the pairing setup no longer builds against the code around it. The generated pairing navigation directions, the location-permission destination's arguments, the device-search helper, the subscription helper and the appliance-list view model have all changed shape, and this fragment still calls them the old way. I want the screen back in a building state with the same behaviour as before. Every pairing step should still reach the same destination with the same appliance and step arguments, and the list, searching text, timeout text and tail text should still follow the view model.

Today the fragment reacts to pairing step events and navigates. It reaches every destination through `PairingFragmentDirections2.actions.<name>(...)`. For the Bluetooth and location steps it passes the vib fallback chain, which takes the selected appliance's vib first, then `navArgs.pseudoVib`, then `navArgs.vib`. It also passes the `BT_CONNECT_TO_APPLIANCE` / `APPLIANCES_LIST` step pair. In `onResume` it calls `requireActivity().initializeAndSearchForDevices()` as an extension. It then wires four view-model streams into views. Three of them go through `subscriptions.subscribe(...)` with property-style streams, and the timeout goes through `subscriptions.trackOn(viewModel.searchingTimeout, ...)`.

None of those call shapes match the current APIs, so the file does not compile. The direction builders are now reached directly on `PairingFragmentDirections2`, with no `actions` holder in between. The search helper is now a plain function that takes the activity. The view model exposes its streams through methods (`observeListItems()`, `observeIsSearchingVisible()`, `observeMoreAppliancesMessage()`, `searchingTimeout()`), not properties. I also want every binding to go through `trackOn`, the same way the requirement-check and notification-center screens register theirs, and not through a mix of `subscribe` and `trackOn`.

The location-permission argument needs the most care. The old call set `isAutoDiscoveryMode = true`. The current destination takes a `followBluetooth` flag in that position, and I'm setting it to `true`. The comment above the call says the flag tells the permission screen that it came from the appliance search. I probably mean the same thing by `followBluetooth = true`, but I still need to check how the permission screen reads that flag before I trust the match. If the meaning has drifted, the comment is now misleading and should be reworded. I'm keeping it as a named argument. The E-number screen moved to positional arguments, but a bare `true` here would be hard to read.

I'm deliberately not changing the flow itself. The vib fallback chain stays in every call that has it. Only the Bluetooth and location destinations get the step pair, and only the location one gets `pairingProgress`. The scrollable versus non-scrollable guidance choice still branches on `isScrollableGuidance`. `SAP_CONNECTION_METHOD` still destroys the BT client before it navigates. Each binding keeps computation for work and the main thread for view updates. `initializeAndSearchForDevices` still runs before the view model starts discovery, as the comment there requires, and that start stays the last step so the subscriptions are in place for the first discovery results. I could wrap the new APIs behind old-style adapters, but that would leave two ways to do the same thing, and the sibling screens are moving to the new shapes directly.

This change alone does not fix the pairing directions everywhere. Other callers of `PairingFragmentDirections2.actions`, of the extension form of `initializeAndSearchForDevices`, or of the view model's old property names probably need the same treatment. I'll search the project for them rather than assume this screen is the last one. The `else -> {}` branch in the step `when` stays as it is.

A test should check the navigation for each step. `BLUETOOTH_TURN_ON` and `LOCATION_PERMISSION` should carry the correct vib in each of the three cases: a selected appliance is present, only a pseudo vib exists, or only a plain vib exists. They should also carry the `BT_CONNECT_TO_APPLIANCE` / `APPLIANCES_LIST` pair. The location destination should receive `followBluetooth` as true. A second test should check that values emitted on each of the four view-model streams reach the list control, the searching and timeout text visibility, and the tail item text.